A password that contains characters like "%", "&" or spaces does not reach the server intact at sign-up. The stored password then differs from what the user typed, and logging in with it later fails. Passwords must be sent exactly as entered, whatever characters they contain.

The sign-up test currently uses "secret1", a plain alphanumeric password, so it cannot catch a request body that is built by joining raw strings. With "50% & more", an unencoded "&" probably splits the value into a separate parameter, and "%" and spaces are probably misread or mangled when the server decodes it. The cause is most likely in the code that builds the sign-up request, and the login request probably needs the same check. I want each field form-encoded where the request is built, not stripped of special characters, because rejecting or cleaning the input would quietly change the user's password.

In the test I sign up with "50% & more", then log in with the same password. The expected toast is "Your Id Not Activated For Activation Take Membership Contact 9000000000", not a wrong-password message. That shows the password matched and the account is only missing a membership. The rest of the test, the duplicate-username check, stays as it is.